The comment above the selected-row branch in onBindViewHolder says animationView.h() runs on every bind. That name is unclear and matches no obvious animation call, which misleads anyone reading the adapter. The comment should name the call that actually starts the animation.

When a row's item isSelect(), onBindViewHolder colours the title "#5B91FF", hides mIvPlay and makes animationView visible. The comment above that branch claims animationView.h() is called on every bind of a selected row. I can't tie that unclear name to anything readable here. The branch body that follows is what starts the animation, and it is probably playAnimation(). I'll confirm that before rewording.

This is a comment-only fix, and no runtime behaviour changes. I'll keep the note's substance: the play icon is hidden, the animation view is shown, and the animation restarts on each bind of a selected row. That last point matters because rebinding a selected row during scrolling restarts playback. I'll only swap in the real method name and re-wrap the line. No other file needs touching, and no test applies beyond confirming that the branch still compiles unchanged.